The category list adapter can only show or clear whole lists. It has no way to drop the rows of one module while keeping the rest. Callers need to hide a single module, named by its view type string such as "4003", and leave every other row in place and in order.

CategoryItemFactory extends GenericAdapter and only stores the comparison type it gets at construction. It exposes nothing that filters the current rows by module. A caller that wants one module gone would have to clear the whole adapter and rebuild the other rows. I'd rather give the adapter a method that takes the module's view type as the string callers already have, parses it once with Integer.parseInt, and keeps every item whose AdapterItem.viewType differs from it.

I collect the survivors into a new ArrayList and hand that to setItems. I don't remove in place, which keeps the kept rows in their original order and avoids changing the list while I loop over it. Edge cases: a non-numeric string throws NumberFormatException. The cast fails if any item is not an AdapterItem, which probably holds but needs a look. A type nobody uses should leave the list unchanged. A test should check that only matching rows go, that order is kept, and that an empty list survives.